On the student list screen, the pull-to-refresh spinner stays stuck when a request fails. This happens on a malformed reply, an empty reply or no network. Every failure path should close the indicator so the user can pull again, not face an endless loading state.

In Student_List_Activity, the success path closes mPullRefreshListView through a delayed onRefreshComplete after 1000 ms. The error branches do something different. They only show a toast ("返回数据出错，请重试" or "请求无结果"), and the offline branch only dismisses myDialog and clears myList. None of them tell the list view the refresh is over, so after a pull-down or pull-up that fails the header or footer keeps spinning. I'll call onRefreshComplete directly in each of those branches: the inner else after a bad payload, the outer else for unparseable data, the no-result else, and the no-network else. A call with no delay is enough there, since there's no new data to let settle. This matches the result-false path in sibling screens, which also close the indicator at once.

Wrapping all of this in one trailing call would double-close the success path. The same pattern needs the same change in My_Pay_Activity2 and related screens. Those may also need a rollback of pageNo on a failed pull-up; this screen's paging probably deserves a look too. A test should pin down that after each failing response, and with no network, the list stops refreshing and accepts another pull.